The reflection code in ConnectivityService that configures EAP-SIM and other enterprise Wi-Fi settings is padded with needless variables. Loops copy each element into a second variable declared outside the loop. Values are copied into locals just to be passed on once. The same padding shows up elsewhere in the codebase: HTTP responses, zip buffer sizes, font helpers. It makes a hard stretch of reflection logic harder to read and review. The aim is to tidy this so the code reads plainly, with no change in behaviour. Lookups, invocations, logging and error handling should all stay exactly as they are.

Right now, when ConnectivityService sets up an EAP-SIM configuration, it finds the WifiConfiguration$EnterpriseField class through reflection. For each candidate class it iterates with a loop variable named questionClass, assigns that to a variable c declared outside the loop (next to EapClass), and then tests c. The same pattern repeats with questionField/f for the "eap" field, and with questionMethod/m for the "setValue" method, though there m is declared inside the loop. It appears a second time in the enterprise-class lookup further down and again in setEnterpriseFieldValue. On top of that, the literal "SIM" goes into an enterpriseValue local right before invoke. setEnterpriseFieldValue copies its value parameter into enterpriseValue the same way. In the client startup code, newInstance() is stored in an Object ob and only then cast to SmartClientWispr.

None of this does anything. The outer c and f are written only inside their own loops. Once the loop ends, the code uses EapClass, EapField or setValue. So declaring the loop variable directly in the for header gives the same results. It also narrows scope, so nobody can touch a stale c or f later. That is worth checking as I go: if any later line read c or f after its loop, deleting the outer declaration would break compilation. Each such line should use the captured EapClass/EapField instead, and I believe they already do.

I could pull the duplicated lookups into one helper, since the EnterpriseField class search and the setValue search each appear twice. The need here is readability without behavioural risk, though, so I'm keeping the structure as it is and only removing the redundant locals. A helper could come later. Folding it in now would mix a refactor into a cleanup and make each hunk harder to check by eye.

Every edge case has to behave the same way. If no class matches, EapClass stays null and the existing null check still guards the block. A missing field or method falls through to the same null checks and log-and-return paths. invoke still gets the same receiver, EapField.get(config), and the same string argument. For newInstance, casting inline throws the same ClassCastException or instantiation exceptions, still inside the same try/catch. The break statements stay in place, so the first match still wins.

The same kind of tidy-up belongs in the related helpers. In SmartClientWeb, pResponseContent is declared null and then assigned on the next line; it can be initialised directly from m_httpClient.execute. In ZipFiles, the BUFFER_SIZE local only mirrors BUFFER, so the buffer allocation, the BufferedInputStream size and the read length can all use BUFFER. In FontHelper, each getter stores a Typeface in a local just to return it, so it can return the Typeface.createFromAsset result directly. All of these are purely local.

Because behaviour must not change, a test should pin down outcomes. Configuring an EAP-SIM network should still end with the enterprise eap value set to "SIM" when EnterpriseField exists. It should log and skip cleanly when the class, field or setValue method is missing. setEnterpriseFieldValue should pass the caller's value through unchanged. The client loader should still produce a SmartClientWispr instance and call init on it. For the others, zipping should produce byte-identical entries, and each font getter should return the asset for its path.